The device helper object that decides whether we run on a TV, a battery-powered phone or an emulator, and that builds P2P play URLs, is hard to read and review. Local names contradict what they hold. A value from URL decoding is called an encode. A "no radio" check is called isPhone. A small-screen test is called isTablet. Several system properties are labelled abi. A boolean is named int. The cipher mode is a bare number. I want the names and mode to state plainly what each value means. Every result must stay exactly the same.

Today this object mixes several device checks, and most of its local names mislead. In `buildP2pPlayUrl` the result of `URLDecoder.decode` is stored as `encode`, then split on `|`. The final URL is put in a throwaway `playUrl1` and returned on the next line. In `isBatteryPoweredPhone`, `isPhone` is true exactly when `phoneType == PHONE_TYPE_NONE`, which is the opposite of what the name says. So `if (!isPhone) return true` reads as "if not a phone, it's a battery phone". `isTablet` is `screenSize < 6.5`, which describes a small screen, not a tablet. Anyone reasoning about this method from the names gets the logic backwards.

The emulator check is the worst. The value of `ro.hardware` is called `abi1`, `ro.build.flavor` is `abi2`, and `ro.board.platform` is `abi22`. None of these is an ABI. Meanwhile `ro.product.model` is stored in a variable called `hardware`, `ro.product.board` in `product`, and the `pm list package -3` output in `real`. In the TV detection both branches use `var int` for a boolean, which shadows the Kotlin type name and says nothing. The AES decrypt call passes a literal `2` as the mode.

My plan is to rename, not rewrite. Each property variable takes the last segment of the property it reads: `hardware`, `flavor`, `model`, `board`, `platform`, and `packages` for the package listing. Ordering matters here. `hardware` is already taken by the `ro.product.model` value in the same function scope. It has to become `model` in the same step that `abi1` becomes `hardware`, or Kotlin will reject the duplicate `val`. I'm leaving the `result1`… `result6` names and their `when` branches alone so the counting logic stays visibly unchanged.

In `isBatteryPoweredPhone` I'll use `hasNoRadio` and `isSmallScreen`. I'm deliberately not flipping the conditions to match a nicer name like `isPhone`. That would mean touching the comparison and the negation, which adds risk to a refactor that should change no behaviour. The `< 6.5` threshold and both early returns stay exactly as they are. For the TV branches I'll use `tv`. `isTv` is already the local for the UI-mode result in the second branch, and `isTvCache` is the cached field, so `tv` avoids both. For the cipher I'll pass `Cipher.DECRYPT_MODE`, which is the platform constant with that same value, so the call is unchanged. In the P2P builder I'll rename `encode` to `decoded` and return the concatenated URL directly. Both the `GBK` encoding of the last path segment and the empty-string result on exception stay as they are.

None of this should alter any code path, so nothing outside the object has to change. Callers only see the public function names, and those remain. The neighbouring classes getting a similar treatment are independent renames. I still need to check that no reflection or string-based lookup relies on these local names, though for locals that is very unlikely. I also need to confirm the `check { ... }` lambdas use the implicit receiver rather than the outer variable name, which they appear to, since they call `lowercase(...)` bare.

For tests, the behaviour is what needs pinning, probably under Robolectric given the Android dependencies. First, `buildP2pPlayUrl` should produce the same local URL for an `xg://` and an `xgplay://` input, and `""` on failure. Second, `isBatteryPoweredPhone` should return true for a device with a radio and for a screen under the threshold. Third, the emulator count should be identical for fixed property values. Fourth, the TV check should honour both the UI mode and the television feature flag, and set `isTvCache` to the returned value.